The app-configuration helper has confusing accessor names, and some callers read the wrong value under them. Crash reports get a session uid as the app version, and the request "version" header is filled from unrelated data. I want clearly named app facts: name, version name and code, package, external directory and current user. Every screen and report, including the check screen, should read the right one.

On the check screen, CheckActivity builds the "版本对比" item with "当前版本:" plus AppConf.getVersionName(). Its camera and microphone rationale texts interpolate AppConf.getAppName(). These two happen to return what their names say. Elsewhere the mapping has drifted. BuglyHelper sets appVersion from getSessionUid() and buildNumber from getAnimeSwitchValueInt(). ApiClient sends getImPermissionJson() as "version". The recharge text uses getProtocolName() where the app name is meant. I could patch only the wrong call sites and keep the getter style, but the names themselves are what misled people. So I'm reshaping AppConf into plainly named Kotlin properties and moving every caller over, this screen included.

Java callers like ApiClient still call AppConf.getVersionName(). I still need to check how the properties are declared, so that Java keeps those getters, probably through @JvmStatic on an object. A test should check that the version item reads "当前版本:" followed by the installed versionName. It should also check that both permission messages start with the app name.